The style picker screen no longer compiles. The user style bean's "selected" flag is now read and written as a plain property. The screen still calls it as a getter and setter function, and those calls no longer resolve. This blocks the build together with similar call sites elsewhere in the app.

The screen should build again and behave exactly as it does today. That covers the preselected count, toggling a style on and off, tracking only on selection, placeholder entries, and which style ids are sent when the user taps the shop button.

The activity uses UserStyleBean's selected flag in five places. The item binder uses it to seed selectedObs. The null-list fallback sets it to 0 when it builds "-100" placeholders. The list observer reads it to count preselected styles into chooseCount. onStyleClick reads and flips it and then decides whether to send the styleInterested click. The shop handler reads it to collect ids. Every one of these goes through isSelected() or setSelected(...). The bean probably now declares the flag as a Kotlin var named isSelected holding an Int. If so, Kotlin exposes it only as a property, and the call forms fail to compile. The same thing seems to be happening to isNowSelected, isShoe and a wrapper's isSelected in other files.

The fix I want is to use property syntax at each call site: read isSelected == 1 and assign isSelected = 0 or 1. I could instead add explicit isSelected()/setSelected() functions back onto the bean. That would fight the property's own generated accessors and likely clash on the JVM signature. It would also leave two ways to touch one field. Switching the callers is smaller and matches what the neighbouring screens are doing.

Behaviour must not drift. The flag stays an Int compared against 1, so any value other than 1 still counts as unselected, just as before. onStyleClick still has to update the raw flag and selectedObs together, because onShopClick reads the flag while the layout reads selectedObs. Placeholders keep styleId "-100" and start unselected. They are still skipped when ids are collected, so choosing only placeholders sends nothing and the screen closes. chooseCount logic is untouched, including the existing accumulation on reload noted in the comment.

Other things still need a look. Any Java callers of this bean elsewhere need checking, because their accessor names depend on how the property is declared. A test should pin down the following. Toggling a style sets the flag to 1 and selectedObs to true and increments chooseCount. Toggling it again sets the flag to 0 and selectedObs to false and decrements the count. Only the selecting tap sends the click event, with a 1-based position. The shop action collects only non-placeholder, non-empty ids whose flag equals 1.